Reading a discount response can crash the app with a NullPointerException. This happens when the show-in-app status is missing, or when a nested record has no enclosing response and its logged-in-from-other-device flag is read or written. Both cases should quietly read as false, and writes should be ignored, so that parsing partial server data does not crash.

Today getShowInAppStatus returns a primitive boolean straight from a Boolean field. Its own comment notes that a null showInAppStatus throws on unboxing. The inner class also reads and writes isLogeedinFromOtherDevice through GetDefaultDiscountResponse.this. In normal Java use that outer reference is always set. But instances probably get built by a JSON mapper that fills fields without going through the constructor, which can leave the enclosing reference null. Dereferencing it then throws. I could change the return types to Boolean or make the inner class static, but either would change the public API and the sharing of the outer flag. So I keep the signatures and guard instead. The getter returns false for a null Boolean. The outer-flag getter returns false when there is no enclosing instance, and the setter does nothing in that case. I'll update the comments to match.

Tests should check that getShowInAppStatus returns false for null and passes through true and false unchanged. They should also check that an inner instance with a real outer object still reads and writes the shared flag. If feasible, a test should cover an inner instance deserialized without an outer object, so the getter returns false and the setter does not throw.